On launches that are due to open with the full-screen ad, the splash screen does not reliably get to the main screen. After the ad closes and the splash screen comes back to the front, it asks for the ad again instead of moving on. When no ad can be served at all, the splash screen just stays put. The rewarded-video button on the remove-ads screen has the same gap: with no ad to serve, nothing happens and the button stays disabled. Each launch should show its ad at most once, and a missing ad should never leave the user stuck.

Today `SplashActivity.onInitDone` checks `App.modeSos`. When it is set, it calls `androidApp.loadFullScreenAd` with a `SplashCallback` of kind 1 and returns. Nothing ever clears that flag. The ad covers the splash screen and pauses it. When the ad closes and the activity resumes, the next step probably runs through `onInitDone` again. It sees `modeSos` still set and asks for another ad instead of opening the main screen. In `App`, `loadFullScreenAd` and `loadRewardedAd` each pass `le.load` and `rt.load` a lambda that only stores the ad and calls `onSuccess`. A failed load never reaches `callback.onFailure()`. `onFailure` only fires at once, while ads are hidden. So when no ad fills, the splash callback never hears back, and the remove-ads screen never learns that the video failed.

For the splash loop, I clear `App.modeSos` in `onInitDone` just before requesting the ad. The ad is then a one-shot for that launch, and the later resume falls through to the normal navigation. I could instead track "ad already shown" inside `SplashCallback`. But the flag is what decides the branch, so resetting it where it is consumed is the smallest fix and keeps one source of truth.

For the missing failure path, I give both loaders a full `AdLoadCallback` whose `onAdFailedToLoad` calls `callback.onFailure()`. A small generic helper does this. It takes the store action plus the `Helper`, so the two methods don't duplicate the anonymous class. The existing `onFailure` handlers probably already cover navigation on the splash screen and the toast and button reset on the remove-ads screen. That still needs a check.

Tests should pin down three things. First, with `app_data` set to boot counter 2 and frequency 1, which sets `modeSos`, pausing the splash screen for the ad starts no activity. Resuming then starts `MainActivity` exactly once, and no second ad or start follows. Second, with the ad library told not to fill, a launch still lands on `MainActivity`. Third, on the remove-ads screen, a no-fill click shows `rewarded_video_failed_load` and re-enables `removeAdsButton`. The no-fill switch is reset in a finally block so it can't leak into other tests.